Every list view holder built on our shared base view holder has to carry its typed binding twice: once as a private constructor field and again through a getter override that only returns that field. Call sites then go through the getter instead of using the binding directly. The base class contract is moving to an overridable binding property and a mutable-list payload parameter, so these holders need to line up with it. They should declare their specific binding type once and use it directly, with no change to what is shown or how clicks and selection behave.

Right now both holders in this adapter, the empty-state holder and the resident item holder, take `private val binding` in the constructor and also override `getBinding()` only to return it. Inside `bind`, the payload `bind` and `setOnClick`, the code calls `getBinding()` rather than reading the field. The payload overload takes `payloads: List<Any>`. The base class is probably changing to expose `binding` as an overridable property and to take `MutableList<Any>` for payloads, which matches the type RecyclerView passes to the payload bind. With that contract, a private constructor property named `binding` would clash with the inherited member, and the old `getBinding()` override would have nothing left to override.

The simplest fix is to turn the constructor parameter into `override val binding` with the narrowed binding type. Kotlin allows the covariant type, so the typed access stays. Then I can drop the getter and read `binding` directly. Holders elsewhere that keep the binding under another name, such as `viewBinding`, `itemBinding` or `emptyBinding`, need a property with a getter returning that field instead. Switching them to constructor overrides would mean renaming their fields, which I want to avoid here. Every payload `bind` override in the project has to switch to `MutableList<Any>` too, or it stops overriding anything. Several adapters only need that signature change, and further files probably need the same fixes.

Behavior should stay exactly the same. The full and payload binds still set `BR.selected` from `isSelected(selectedItemId)` and the display text from the item name. The click handler still sends the position at click time, which can be `RecyclerView.NO_POSITION` while a row is being removed. The main check is that everything compiles. After that, a test should confirm that full and payload binds set the same selected and display-text variables, and that the empty holder still inflates.